The Robolectric tests in this library, ShowPromosTest among them, start whatever application class the test environment resolves from the manifest, not a plain Android Application. They should run against a minimal, neutral application, so setup stays predictable and independent of app-level startup.

Right now ShowPromosTest runs under RobolectricTestRunner without a @Config. Robolectric therefore probably picks the application class declared in the merged manifest. If that class does initialization in onCreate, such as SDK or analytics setup, it runs before every promo-activity test. That adds side effects and can make the tests fail for reasons unrelated to promos. The same is true across the suite: CommonEventsTest, UserSessionManagerTest and the SDK-heavy tests like AdvtManagerTest and InterstitialPromoTest.

I'm pinning application = Application::class on each test class. That is the smallest fix, and it leaves the existing shadows and instrumentedPackages entries untouched where a @Config already exists. I'm not writing a custom test Application subclass, because the tests don't need any hooks. Here that means adding the Config annotation and importing android.app.Application. The tests themselves should still pass unchanged. The point is that ApplicationProvider contexts and built activities now sit on a bare Application.